Every Robolectric screen test in the lawyer-service area repeats the same setup and teardown by hand. Each one carries its own runner annotation, points AppConfig at the application, logs in a fake user through UserInfoManager and clears it afterwards. Some also swap the Rx schedulers, start FakeBackend, build activities through Robolectric, idle the main looper and lay out RecyclerViews by hand. This makes the tests long and easy to get subtly wrong. The wish is for these tests, starting with the enterprise cloud legal share screen test, to state only what they check while keeping the same assertions.

Right now EnterpriseCloudLegalShareAcyTest runs under RobolectricTestRunner. In setUp it sets the AppConfig context, calls isLoggedIn on UserInfoManager, builds a LocalUserInfo for "7" with sessionId "s7" and nickname 小李, and stores it. tearDown clears the user. The test builds an Intent against RuntimeEnvironment's application with a qrUrlValue extra and starts the activity with Robolectric.buildActivity(...).setup().get(). It then checks that the nickName TextView reads 小李 and that the qrCode ImageView holds a bitmap. The same scaffolding, plus Rx trampolines and FakeBackend.start, is copied into LegalPersonDetailActivityTest, CommonExpertFragmentTest, CompanyDynamicFragmentTest and probably others.

I want a shared base class, LawyerServiceScreenKit, that owns the runner, the app context, the backend and Rx setup and reset, and clearing the session. It should also provide small helpers: login(id) returning the LocalUserInfo so a test can adjust fields such as nickName, intent(cls), start(cls, intent), text(view-or-activity, id), idle() and layOut(rows). I prefer a base class to a JUnit rule here because the helpers are used everywhere. Inheriting the runner also removes the annotation from every test. login returning the user keeps the nickname tweak local. The catch is ordering. The nickname is set after login has already stored the user, so the kit probably has to store the same object, not a copy. I still need to check how setUserInfo holds it.

The kit has to keep each test's existing sessionId convention ("s"+id) and reset the user after each test. The Rx and FakeBackend steps are only needed by some tests, but running them for this QR test should do no harm. The assertions stay the same: the nickname text and a non-null QR bitmap.